The number badge's disabled tint and its outline pass are hardcoded to file-level constants (DimTextColor and OutlineStroke). Because of that, callers cannot match the badge to the surrounding tile's muted color or shadow stroke. The disabled color and the outline style should come from the shared theming values so the badge matches everything else.

BadgeDrawer draws the label twice inside a clipRect. The first pass fills it with i0.u_2.b at Offset(0.0f, topPadding). The second pass outlines it: it uses i0.u_2.c when isEnabled and DimTextColor otherwise, and passes drawStyle = OutlineStroke. Those two names are private to this drawer, so the disabled badge's color and outline weight can drift from other tiles. My plan is to read mutedColor and tileShadow from the shared i0 package instead, importing i0.b and i0.c. The names are unclear to me; I'm assuming they expose those two values, and I need to confirm that before relying on it.

The enabled branch, the fill pass, the offsets and the clipping all stay as they are. Only the disabled color and the stroke style change. Once nothing else uses DimTextColor or OutlineStroke, they can probably go. A test should render the badge with isEnabled false and check that the outline uses the muted color and the tile shadow style. It should also check that the enabled output is unchanged.